WebLink's hashCode and toString call helpers on FormatUtils. Other value types are moving their hashing and string-building helpers into a shared utility. WebLink should use that shared utility too, so there is one consistent place for these helpers. Its hash and string output should stay as they are.

Right now WebLink.hashCode adds url.hashCode() to FormatUtils.align(end, Integer.hashCode(start) * 31, 31), following the comment about combining start, end and url with a multiplier of 31. toString builds its text with FormatUtils.stringFormatRange and then FormatUtils.appendTail, giving "WebLink(start=…, end=…, url=…)". Similar classes such as AllDaySpanPreview already call HashUtils.combine, and others are being pointed at HashUtils or LanguageSets. The plan is to repoint WebLink's calls to HashUtils.combine, HashUtils.format and HashUtils.appendTail. I am not adding a new helper inside WebLink, because the goal is one shared set of helpers rather than more copies.

The arguments and their order stay the same, and that includes the 31 multiplier. Whether the output stays the same depends on the HashUtils versions doing exactly what the FormatUtils ones did. I still need to check that in HashUtils, especially how format lays out the start/end prefix. I also need to check whether FormatUtils has other callers before retiring any of it. A test should pin down the exact toString text for a sample link, and it should check that equal links give equal hashes.